The composable lambda bodies use meaningless parameter and local names such as obj, obj2, obj3, i and i2. Because of this, the skip logic is hard to follow and to review. The parameters and locals should be renamed after what they hold: the padding or scope argument, the composer, the changed flags, and the computed dirty flags. Behaviour must not change.

In ScaffoldContentLambda.invoke the first argument is cast to PaddingValues, the second to Composer, and the third is turned into an int. When neither bit of 6 is set, the code derives a second int by ORing in 4 or 2 depending on composer.changed(innerPadding). It then skips via skipToGroupEnd when that value masked with 19 equals 18 and the composer is skipping. The names obj3, i and i2 hide the fact that these are the incoming changed flags and the derived dirty flags.

I'll rename the parameters to paddingValuesArg, composerArg and changedArg, and the locals to changed and dirty. I'll do the same across the sibling lambdas, including constructor parameters like onNavigate and onDelete, so that the wording stays consistent. This is a rename only. Every mask, comparison and call stays the same, and I keep the existing comments, which already describe the bits. No new test is needed beyond the current tests still passing. Any reflective or string references to the old names probably don't exist, but that still needs a quick check.